The home screen's action-item carousel and its sponsored-ads carousel are wired to callback classes that live under androidx package names and have unclear names, such as `x` and `w`. A bare integer picks each one's behaviour. Nobody can tell from the call site what a click or a scroll will do. The wiring also leans on library-internal classes that can change on any library update. Both carousels should use listener types the app owns and names, with the same visible behaviour as today.

Right now `HomeFragment` builds `HomeFeedAdapter` with `new androidx.appcompat.app.x(this, 23)`. It attaches `new androidx.recyclerview.widget.w(this, 9)` as the scroll listener on `advertisementList`. Both are generic dispatchers that switch on the integer code, so the fragment's behaviour is hidden in a class outside the app. The same pattern shows up in `CustomScreenFragment`, `SlidersSignInActivity`, `AppWalkThroughActivity`, `GoalListsActivity`, `NewMemberActivity` and `TotalCheckInsActivity`. So I am changing `HomeFeedAdapter`'s constructors to take an app-owned `KeyValueSink` and switching every `w(..., n)` call site to an app-owned `ListScrollListener` in the same pass. Otherwise the adapter signature and the scroll wiring fall out of step across screens.

For the scroll listener I am keeping the existing `(owner, code)` shape, with code 9 here. That keeps the change narrow and lets `ListScrollListener` reproduce each screen's current page-indicator behaviour. For the feed click listener, the adapter will get `(KeyValueSink) getActivity()` instead of a wrapper around the fragment. That cast fails at runtime if the host activity does not implement `KeyValueSink`, so the host activities still need a look. It also moves click handling from the fragment to the activity, so whatever case 23 did has to live there now. Tests should check that tapping an action item still triggers the same action, and that scrolling the ad list still moves `pageIndicator`.